The pathfinder goal code is cluttered with redundant explicit (double) casts. They sit on int coordinates, float ranges and head heights that Java already widens to double on its own. In PathfinderGoalMoveIndoors and the related goals, the casts make the door-distance check and the navigation calls harder to read. The clean-up should remove that noise and leave the mob behaviour exactly as it is.

In PathfinderGoalMoveIndoors, doorX and doorZ are cast to double before they go to the mob's d() distance check. The local x, y and z are cast the same way before the 0.5 offsets are added. That happens for the Vec3D built for RandomPositionGenerator.a and again for the direct getNavigation().a call. Each of these values is combined with a double literal or passed where a double is expected, so Java already widens it. The casts add nothing. The same pattern shows up in the sibling goals: coordinates from d().getX(), float range values, getHeadHeight() added to locY, and the float motion expressions in the villager item throw.

I drop only casts that are pure widening, so the results are bit-for-bit identical. An int or float widened to double, whether by cast or implicitly, gives the same value. For range * range, the float product is computed first and then widened either way. I also drop the (float) casts on O() and N() in the look controller call. The doorX != -1 sentinel, the 4.0D and 256.0D thresholds and the 14 and 3 arguments stay as they are. Existing behaviour tests should pass unchanged, ideally with a check that navigation targets the block centre (x + 0.5, y, z + 0.5).